In the drill machine's cutting-face code, the three absolute heading components are stored under the names along, across and depth. Those names wrongly suggest axes relative to the drill. They are really the world X, Y and Z magnitudes, which makes the dominant-axis selection hard to read and check. Rename them so the plane choice is obviously correct, with behaviour unchanged.

cuttingFace takes the absolute values of heading's x, y and z components. The code stores them as along, across and depth. It then picks the plane for the 6×6 grid of ray offsets from those values. If |x| is the largest, ties included, the offsets go in Y/Z. Otherwise, if |y| ≥ |z|, they go in X/Z. If neither holds, they go in X/Y. The logic is right, but the names imply heading-relative directions, so a reader has to work out that along means X. I rename the variables to absX, absY and absZ and leave the comparisons, including the ≥ tie-breaking, exactly as they are.

I considered rewriting this as a helper that returns the dominant axis. That would add structure for a purely readability-driven fix, and renaming in place keeps the change minimal. The other files in this cleanup also rename things. A test could still pin down which plane is chosen for headings along each axis and for tied diagonals, such as equal |x| and |y|, which should select the Y/Z plane.